The parameter names in MediaArticleFragment's callbacks are generic and unhelpful. The bundle in onCreate, onSaveInstanceState and restoreState is called paramBundle, the server response in the article-loading handler is paramResult, and onOffsetChanged takes paramAppBarLayout and paramInt. Anyone reading or editing the fragment has to work out what each one holds. They should carry the conventional Android names that say what they are, so the code reads like the rest of the fragments being tidied. Behaviour must not change: the same bundle keys, the same defaults, and the same result handling.

Right now the fragment reads "mediaId", "isArea" (default false) and "mediaName" from paramBundle in onCreate when it is non-null. It writes the same three keys in onSaveInstanceState and reads them back in restoreState, keeping the current values when the bundle is null. The anonymous callback's handleResult returns early unless paramResult.getCode() is 200. Otherwise it casts getData() to PageItem and then refreshes or appends. onOffsetChanged has an empty body. None of the names say anything. paramInt in particular hides that it is the vertical offset AppBarLayout reports.

I'll rename to the names the framework uses for these callbacks. The incoming bundle becomes savedInstanceState in onCreate and restoreState, the outgoing one becomes outState, and the listener arguments become appBarLayout and verticalOffset. handleResult's argument becomes result. I'm keeping the keys as string literals rather than pulling them into constants. That would be a bigger change, and the goal here is only readable naming. The comment in restoreState already ties the three places together. This matches the other fragments getting the same treatment, such as SubjectFragment's topImageView and VideoFragment's articleListLoader.

The renames are local to each method, so they can't reach any caller. The one thing to watch is capture. handleResult sits inside an anonymous class and also reads refresh from the enclosing scope. I need to confirm that no field or local named result is already in use there and would be shadowed. restoreState overrides a BaseFragment method, so its parameter name can differ from the base class without effect. Nothing else in the project should need touching for this file.

For testing there is no new logic, so the aim is to confirm nothing moved. A save-and-restore round trip should still bring back mediaId, isArea and mediaName. A missing isArea should still fall back to false. restoreState with null should leave the fields unchanged. A non-200 result should still leave the adapter alone. A compile plus those checks is enough.